The shared notification constants object has its name misspelled as "NotificationConstans", without the second "t". It is used in many places: building push notifications, reading event type and issue id extras from push data, the small icon and default notification id, and routing notification and shortcut events to screens in the main fragment. The misspelling makes the object harder to find by search, it looks careless, and every new caller copies the typo. The object should carry its proper spelling everywhere it is declared, imported or referenced, with no change in behaviour.

The object in package lorlezo.b2b.notification is declared as NotificationConstans. It holds the keys and values that the notification code depends on: DEFAULT_TAG, KEY_NOTIFICATION_TAG and DEFAULT_NOTIFICATION_ID, plus EVENT_TYPE_EXTRA, ISSUE_ID_EXTRA, SMALL_ICON_RES_ID, the event type strings such as REPORT_TYPE, CATALOG_TYPE and PRODUCT_DETAILS_TYPE, and the shortcut keys KEY_SHORTCUT and its SEARCH, SCAN_VIN and PARTS_LOOKUP values. Nothing is broken at runtime. The problem is only the misspelled identifier, which has spread to each caller through imports and qualified references.

I will rename the object to NotificationConstants and leave every member name and value as it is. In MainFragment the identifier appears in the import, in the SEARCH tab factory, which decides whether to activate search by comparing the ARG_ISSUE_ID argument with KEY_SHORTCUT_SEARCH_VALUE, and in each branch of routeEvent except the else fallback, including the nested when that handles shortcuts. Every one of those qualified references has to change. The branch structure, the navigation calls and the else fallback to notificationMessage() do not change.

I could keep a deprecated typealias or a forwarding object under the old name so callers can move over gradually. Kotlin does let me typealias an object for member access the way callers use it here, but a second object would duplicate the constants. All callers are inside the project, so one coordinated rename is simpler and leaves no trace of the typo behind.

The other files to update are B2bNotificationCreator, which picks EventNotification request codes from CATALOG_TYPE and PRODUCT_DETAILS_TYPE; CoreNotificationCreator, which reads EVENT_TYPE_EXTRA, sets the small icon and passes DEFAULT_NOTIFICATION_ID to notify; and CoreNotification, whose itemId reads ISSUE_ID_EXTRA. The declaring file is probably named after the object, so it should be renamed to match. I still need to search the whole project, including tests, manifests and any reflection- or string-based lookups, for the old spelling. A Kotlin object referenced from Java would show up as NotificationConstans.INSTANCE or through const fields, and those would need updating too.

Edge cases are few. The constant values are what go into intents, push data keys and shortcut extras, and the rename leaves them untouched, so pending intents, existing shortcuts and server payloads keep matching. If any ProGuard or R8 keep rule names the object by its fully qualified name, it needs the new spelling, otherwise the rule silently stops applying.

Tests do not need to pin down much beyond behaviour staying the same. A compile of all modules is the main check. A unit test on routeEvent could confirm that KEY_SHORTCUT with KEY_SHORTCUT_SEARCH_VALUE still selects the search tab and that CATALOG_TYPE still navigates to the catalog. A test on the creator could confirm that CATALOG_TYPE and PRODUCT_DETAILS_TYPE still map to EventNotification with request codes 6 and 7.